The Kassenbuch (Verkauf → Kassenbuch) is tested in two separate places. One test covers the cash the box itself takes in and pays out. A second, separate test covers an entry that comes from the web admin. Each starts the app from scratch and checks only half of what the cash book is supposed to show. We want one test that proves the Kassenbuch lists both the web admin's entry and the box's own cash in and out together, and that its Print prints all of them. Mixed entries are what a real cash book holds, so this is the case that matters.

Right now kassenbuchListsAndPrintsTheBoxsCashInAndOut starts the app, logs in with 1111, and records 80 as "Trinkgeld" cash in and 25,50 as "Wechselgeld" cash out. It then opens Verkauf → Kassenbuch and checks both rows and their tvMoney text, with the out shown negative. Finally it taps Print and looks for both printed lines. The other test, kassenbuchPrintsItsEntries, seeds a web admin entry "Kaffee Einkauf" for 25.5 by posting to API.getCreateOrEditCashOutUrl(). It reads the row's tvDate to build the expected printed line. Its comment notes that Print lay under the window's edge, so tapping Print is the point of that test.

I'll fold the web admin entry into the money box test and drop the separate one. The post has to happen before login, as the old test did, so the entry exists when the Kassenbuch loads. The wait condition then requires all three descriptions. The print check adds printed("Kaffee Einkauf", 25.5) to the two existing lines. That check probably builds the date prefix the same way the row helper does, but the helper still needs a look to confirm it handles a server-sourced row.

I'm deliberately not asserting a tvMoney for the admin entry. Its sign on screen isn't something the old test pinned either. The print expectation keeps it at a positive 25.5, matching what the old test expected. The file needs imports for HttpsClient, API and JSONObject. The remaining test should pin three things: all three entries appear together, the box's out is negative, and Print, even when placed near the window's edge, emits every line. The doc comment should say this.